The report that takes a loan sequence number keeps the caller's in/out array in a field named `rctoIniIniOut`. Its public `execute` methods use the same name for their parameter. The name suggests a receipt-range start value, but the array carries the loan sequence number (`EptNroSequ`). The same misleading name is reused in several sibling reports for unrelated values, which makes the write-back logic hard to read and easy to get wrong. I want this report's field and parameter names to reflect what they hold, in line with the sibling reports, with no change in behaviour for callers.

In this report, `execute` hands its array to `execute_int`. That method copies element 0 into `A364EptNroSequ` and keeps the array in the `rctoIniIniOut` field. `cleanup` then writes `A364EptNroSequ` back into element 0. `cleanup` runs on both exit paths, including the early one where `AV18IndViolado` is "S" and the output is closed before anything prints. The other entry point builds a fresh one-element array, stores it in the same field, and returns its element 0 after the run. Nothing about the value is wrong; only the name misleads. It reads like the start of a receipt range, a meaning that fits the date and int parameters of a report such as raqr007, not a sequence number.

I'll rename the field to `eptNroSequOut`, so that it names the value and marks it as an output holder. That matches the field names now used in rabr126, rabr019 and pupg27. For the public `execute` and the private `execute_int` I'll use positional parameter names (`aP0`), the convention the sibling classes use for their entry points. Giving the parameter a descriptive name too would have been possible. The positional name, though, keeps it visibly separate from the field, so the `this.`-qualified assignment no longer looks like a self-assignment. The one comment that mentions the old field name needs updating as well, or it will point at something that no longer exists.

This is a pure rename. Java parameter names are not part of the call signature, and the field is private, so callers should be unaffected. A probable leftover reference, for example by reflection, still needs a quick check. A test should pin the round trip: pass `execute` an array holding some sequence number, then check that element 0 holds the same value afterwards, both on the normal path and when the violated flag is "S". It should also check that the other entry point still returns element 0 of its own array.